The slide folder picker in SelectSlideActivity can lose folders or leak its media cursor. If an image's file path does not contain its bucket name followed by a slash, building the folder path throws. That aborts the scan, so later folders never appear, and the cursor is left open. Every usable folder should still be listed, and the cursor should always be released.

The loop builds each folder path by cutting datapath at lastIndexOf(folder + "/") and appending the bucket name back. When the bucket name is not in the path, for example because the display name differs from the directory name, lastIndexOf returns -1. The substring call then throws. The catch block only prints the stack trace, so the do/while stops early and the remaining rows are never read. cursor.close() sits at the end of the try body, so a thrown exception skips it, which the existing comment itself admits.

I'll check the cut index and skip the row with continue when it is negative. That drops one bad entry and not the whole scan. Since the loop is a do/while, continue jumps to the moveToNext() condition, so it advances correctly. I'll move the close into a finally block with a null check, so it runs on both normal and exceptional exits. A test should feed a path lacking its bucket and assert that later folders still appear and the cursor is closed.